The value mapper for payment form fields converts between string codes and enum constants. For two of its kinds (3 and 4, with inverses 6 and 7) it looks up and casts against KindCode and TypeCode. The fields it serves actually carry status codes and reason codes. Parsing therefore lands in the wrong enum, and formatting casts to the wrong type. Kind 3 and its inverse should map to StatusCode, and kind 4 and its inverse to ReasonCode. Each should get the same lazily built, cached by-code lookup the other kinds already use.

Today kind 3 parses the string into an Integer and calls intValue on it. It then fills KindCode.byCode on first use through CollectionTools.orCreate with a ValueSupplier(14), and returns the entry for that code. Kind 4 does the same with TypeCode and ValueSupplier(15). Kinds 6 and 7 are the inverses: they cast the object to KindCode or TypeCode and return String.valueOf of its code. The form values belong to StatusCode and ReasonCode, so these paths use the wrong enums. Formatting a StatusCode would fail on the cast, and parsing would hand back a constant of the wrong type.

I want to keep the existing pattern and only retarget it. The mapper already caches every lookup table in a static field on the enum and creates it through orCreate. StatusCode and ReasonCode therefore each need their own public static byCode map, and the mapper points at those. Both enums already expose a public long code, which the inverse cases read. I also swap the two imports and update the comments that name the old types. The ValueSupplier arguments 14 and 15 stay the same. I still need to check that those suppliers build maps of StatusCode and ReasonCode constants and not the old tables. Otherwise the casts in kinds 3 and 4 would break at runtime.

Edge cases: a code with no constant makes get return null, as before. The lookup key is an Integer while the enums store code as a long, so the supplier's map keys must match what the lookup passes. That needs a look. Any other callers that still pass KindCode or TypeCode into kinds 6 and 7 would now fail the cast, so I should search for them. A test should round-trip "7" through kind 3 to a StatusCode and back through kind 6 to "7", and do the same for kind 4 and kind 7 with ReasonCode. It should also confirm that an unknown code yields null.